When the order action behind the receipt confirmation fails with a server or network error, the loading dialog stays on screen over the error toast and the user is stuck. The dialog should close on every failure. After success, the screen should update the order's status to match the reworked detail view.

Right now confirmReceipt shows a loading dialog, and, going by its own comment, only ReceiptSubscriber.onCompleted dismisses it. Both onServerError and onNetworkError only show a toast, so a failed request leaves the spinner up with no way out. CancelSubscriber has the same problem. I call presenter.view.hideDialog() at the start of each error handler, before the toast. I keep the fix inside each subscriber, not in some shared base hook, so it mirrors CancelSubscriber. Whether hideDialog tolerates a dialog that is already gone probably needs a look.

On success the code calls presenter.view.refreshOrder, but the detail view contract is being reworked. It now exposes showOrderStatus(BaseOrder), which fits here because only the status has changed. So I switch to that, as in CancelSubscriber and StatusSubscriber. The EventBus post and the orderType == 1 branch stay as they are.

A test should check that each error path hides the dialog and shows the right toast, and that success calls showOrderStatus with presenter.order.